The session record keeps the path of its recorded sound file in a field that is read and written through getUserId/setUserId. Anyone reading the upload handlers reasonably thinks they deal with a user identifier, while the code actually renames files, keys preferences and updates database rows by file path. The accessor should say plainly that it holds the sound file's path.

Today every upload listener treats record.getUserId() as a file path. It builds a File from it, passes it to updateTxyState and updateTxyPath, uses it as the preference key for the server-returned name, and after a successful rename to appDir plus the server name plus ".WAV" writes the new path back through setUserId. AppConfig.currentRecordPath is copied from it too. Meanwhile AppConfig.userId is the real user identifier used in upload URLs, so the two are easy to confuse. The fix is to rename the accessors to getSoundPath/setSoundPath instead of adding a second field. A second field would have to be kept in sync with the old one across every rename and database update, which invites drift.

The behaviour has to stay identical. The state update still runs on the pre-rename path. In every callback but one of the image upload callbacks, the rename is still skipped when the server name has directory parts. updateTxyPath still gets the old and new paths, which are equal if nothing was renamed. The preference is still keyed by the post-rename path in the image upload and progress callbacks, and by the pre-rename path in the heart-data listeners, which write it before renaming. Every caller has to move together: the heart-data listeners, both image upload callbacks, the progress callback and ResultTest. The SessionRecord class and any persistence mapping behind it probably need the same rename, and that still needs a look. The existing tests should keep passing: the record points at appDir plus serverFileName plus ".WAV" after upload, the original file is gone, and the uploaded bytes match the file at getSoundPath().